The FAQ detail screen hands its response to a shared, numbered observer class, so it is hard to tell what happens when a detail question arrives. The handling should be visible in the fragment itself: a received detail question should load its content into the support web view.

Right now `DetailQuestion.initData` observes `viewModel.detailQuestionResponse` with `ResponseObserver(15, this)`. That is a generic observer keyed by a bare number, so whatever it does with the value lives somewhere else and can't be read here. The other screens that used `ResponseObserver` are getting inline observers in the same pass, so this one should match. I'll swap in a plain `androidx.lifecycle.Observer` lambda that casts the value to `FaqDetailQuestion` and passes it to `binding.webViewSupportDetail.loadContent`. It uses `link` first, then `answer`, then an empty string.

The cast is a safe `as?`, so a null or unexpected value is simply ignored and doesn't crash the screen. An item with neither a link nor an answer loads empty content. I still need to check what `loadContent` does with a URL compared with raw HTML, and whether `ResponseObserver(15, ...)` did anything else that should be kept. The request is still made elsewhere, so this screen keeps depending on a caller filling the LiveData. A test should pin down that the link is preferred over the answer and that null values do nothing.